The boolean parameter of getStepParameter is named isTyped across the generated IFC classes, which doesn't say what it really means. It should be renamed to say that the value is being written where a SELECT type is expected, so readers know when the typed form applies.

In IfcQuantityArea's nested classes, getStepParameter(boolean isTyped) ignores the flag and returns "#" plus stepLineNumber. Enumerations such as IfcTrackElementTypeEnum are where the flag matters. There, a true value wraps the literal as IFCTRACKELEMENTTYPEENUM(.X.) and false gives .X., and that wrapping is what a SELECT position requires. The name isTyped hides that, so I rename the parameter to isSelectType everywhere the method is overridden. I don't introduce a second method or an enum argument, because Java parameter names aren't part of the signature and a rename leaves callers and overriding untouched.

Comments and javadoc that mention isTyped have to be updated in the same pass, or they'll point at a name that no longer exists. It's worth searching the project for any leftover isTyped text. Behaviour doesn't change, so the existing serialisation tests should still pass. A useful test would check that an enum gives .X. for false and the wrapped form for true, and that entities give "#n" either way.